The parameter of `showStories` in the public home presenter is named `c`, which says nothing about what it holds. It also differs from the contract interface's name for the same parameter. The argument should have a descriptive name shared by the presenter and the interface, so readers understand the null-fallback behaviour.

Right now `PublicHomePresenter.showStories(c: List<StoryDTO>?)` passes `c ?: stories` into `interactor.updateStories`. It filters the result into a `StoryUiModel`. In the error branch it sets `stories = c ?: stories` before calling `view?.showStories(stories)`. The comments explain that a null argument falls back to the cached list. That distinction between "the incoming list" and "the cache" is the whole point of the method. With a one-letter name, `c ?: stories` reads poorly, and it is easy to confuse the parameter with the cached `stories` field.

I'll rename the parameter to `newStories` in both places it is used. I won't use `stories`, because that would shadow the field and quietly break the fallback. The contract's default `showStories(stories: List<StoryDTO>?)` gets the same new name. This keeps overriders consistent and avoids Kotlin's warning about mismatched parameter names in overrides. Named-argument callers, if any, still need a check. Behaviour doesn't change, so the existing tests for the null and non-null paths should keep passing.